The D-pad-left handling on account list items lives in an anonymous lambda inside the bind code of the account adapter. It can't be reached or tested on its own, and it matches the refactor going on across the app's key and click listeners. The LEFT-key handler should become a named, callable entry point. Behaviour must not change: pressing left still triggers goToMenu, and the key is still not consumed.

Right now the bind code attaches an inline key listener to layoutAccount. On an ACTION_DOWN of KEYCODE_DPAD_LEFT it calls onItemFocusListener?.goToMenu(). It always returns false, so default focus navigation still runs afterwards. Because the logic sits in a closure, nothing outside the bind call can invoke it. I want a static, named function in the adapter's companion object that takes the adapter instance plus the view, key code and event. The lambda then just delegates to it. I'll mark it @JvmStatic so Java callers and tests can reach it. I'll wrap the body in with(a) so onItemFocusListener still resolves against the adapter without rewriting the body. That mirrors what the other activities in this sweep do.

The risk is drift in behaviour. The return value must stay false on every path, including the LEFT key. Other keys and ACTION_UP must stay no-ops. A null listener must be tolerated. A test should call the function with a LEFT ACTION_DOWN event and check that goToMenu fires once and the result is false. It should also check that ACTION_UP and other key codes don't call goToMenu.